The registration screen checks its form but cannot finish. It validates name, email, password and acceptance, and then nothing creates the user's profile or backs it up, so a new user cannot complete sign-up. Filling in the form should create the profile: key pairs protected by the chosen password, written to userprofil.json. That work should run without freezing the screen, then move on to the choice of where to save, or show an error. The user should also be able to back the new profile up on the account server and see success or the server's own message.

Right now the view model holds a Factory it calls cryptoManager, a TokenHelper and a Session as the current user, and its only real behaviour is validateFields. That method reads the KeyData in formLiveData and asks the UserAssertService about name, email, password match and password length. It then sets validLiveData. It already exposes registerEvents, errorLiveData and a mainHandler, but nothing in the class ever sets registerEvents or builds a profile. The screen can say "valid" and then goes nowhere. That is the gap to close.

The profile work belongs to the user manager, not to the view model. So I am moving the current-user dependency from Session to UserManagerInterface, which offers initializeRegister and the profile export calls. TokenHelper and the Factory are no longer used. In their place the class keeps a Provider, stored as preferences. The constructor parameter is still called cryptoManager, which is unclear but harmless. The validator and KeyData are changing at the same time. The checks become isNotBlank, matchesPattern, valuesMatch and meetsLengthRequirement, and the name field is now username. validateFields has to follow those names. The layout bindings and anything else that reads KeyData.name or the old validator methods still need a look. I am also typing formLiveData as MutableLiveData<KeyData>, as the recover-account view model does.

For creating the profile, generating keys is slow, so it cannot run on the main thread. The class already owns mainHandler, so I start a plain background thread and post results back through it. That avoids bringing in a separate task helper just for one call. I read the form value on the calling thread before starting the thread, so the worker never touches LiveData. On success it posts registerEvents as true, which moves the screen on to the save choice. A RuntimeException is logged and posts errorLiveData as true. Checked exceptions are not expected from initializeRegister, so I catch RuntimeException only.

For the server backup, I build the profile string on the calling thread from generateCurrentProfilExportForGolden. The POST to key/ then runs on a worker through DriveCallable2 with what looks like an operation code of 3; that call shape is unclear. Any exception becomes a status of -1. A status of 200 or 201 sets a new resultLiveData to true. Every other status, -1 included, is handed to a DispatchRunnable on the main handler with the code, and that shows the server's message. I am also adding a dontStoreEvents channel next to the other BooleanLiveData fields, for the user who chooses not to store the profile.

The constructor comment still applies: the instance receives bus events before mainHandler is assigned. Both new methods are only called after construction, so mainHandler is set by the time they post. I am leaving that ordering as it is. Two things deserve care. First, a null form value would reach initializeRegister as null and would probably fail there, so the fragment should only allow registration after validLiveData is true. Second, the integer comparison runs on a boxed Integer, so status must never be null; mapping every failure to -1 covers that.

Tests should cover these cases. A successful initializeRegister ends with registerEvents true, and a throwing one ends with errorLiveData true and registerEvents untouched. For the backup, 200 and 201 each set resultLiveData, while a status such as 400 or a thrown exception dispatches the message and leaves resultLiveData unset. validateFields should still set validLiveData to true only when all four checks and the acceptance flag hold, now read through username.